The frame picker screen, FramesShowActivity, is wrong in two ways. Its grid has no column count, and its frame adapter is refreshed through a call that doesn't match the standard RecyclerView API. The screen should build and show the frames as a proper three-column grid. It should also populate its list the same way FramesActivity does.

Right now FramesShowActivity builds a GridLayoutManager from only the context. The grid needs a span count, so without one the grid's shape is undefined. After setAdapter it calls frameAdapter.refresh(), which is probably not something FrameAdapter really provides as a RecyclerView.Adapter. The comment in the file says this screen follows FramesActivity's order: fill the list, set the adapter, then refresh. That part is fine; only the calls themselves are off.

I'll pass a span count of 3, which matches the grid in MyCreationActivity. I'll replace refresh() with notifyDataSetChanged(), which is the standard way to tell the adapter its backing list changed, and FramesActivity uses it too. I'll keep the fill-then-set-then-notify order so the adapter sees items added through addItemToValueHolder. A test should confirm the activity starts, the layout manager reports a span count of 3, and the adapter's item count equals the number of items added to itemValues.